The first-run test in StartTest has to wipe both preference stores itself before launching. It reaches them through a prompt manager that is created lazily once per test process. Otherwise the default-browser offer may not be due. Tests should start from a clean first run without this reset, so each test stays independent and simpler.

Today AppRuntime.promptManager is a lazy val built from AppGlobals.applicationContext. Under Robolectric, a new application is created for each test, but the lazy PromptManager keeps the first test's application. The settings the home offer reads, through that application, therefore carry state from earlier tests. That is why firstRunShowsTheAgreementAndAcceptingReachesHome clears settings() and getAppPreferences() through AppRuntime.promptManager.application before calling AppStart.launch(firstRun = true). HomeScreenTest does the same clearing.

The better fix is to make promptManager a lateinit var that BrowserOverseaApplication assigns in its own setup with PromptManager(this). Each test's application then gets a fresh manager whose preferences start empty. Once that holds, the clearing block, the AppRuntime import and the getAppPreferences import can go from this test. The comment only needs to say that the default-browser offer is due on first run. The test should still show the agreement first and should reach home after the user accepts. Any other reader of promptManager before the application is created probably needs a look, because a lateinit var would throw there.